The package-private storage class for users, key pairs, PINs and protection items is named `_StorageManager`, with a leading underscore. That name is unclear and differs from its log tag "StorageManager". It should be called `StorageManager` everywhere it is used, including call sites, docs and tests, with no change in behaviour.

In this view model, `_StorageManager.getInstance()` is used twice. The first use is in the wrong-PIN path, where the card's protection item is dropped by serial number. The second is in `certificateLoaded()`, where the protection item is saved before the certificates go out. The class itself already logs under the TAG "StorageManager", so the underscore only makes the type name odd and inconsistent. I am renaming the class to `StorageManager`, along with its constructor, its `instance` field and the `getInstance()` return type. Every reference has to follow, because a class rename in Java breaks any caller that is left behind. That covers `DSSUsersManager`, `DSSKeysManagerNonQual`, the `KeyInfo` javadoc link, the registration view model, and the NFC and key tests. `getInstance()` also now reads the context from `MyDssCore`, and `_Password` becomes `Password` in the registration model. Other renames are happening alongside this one, so I need to check the rest of the project for leftover underscored references.

I am not adding a deprecated `_StorageManager` alias. The class is package-private, so nothing outside the package can depend on the old name, and a full rename is simpler. The logic here stays the same: the null check on `serialNumber` and the `pinProtection` check are untouched. The existing tests in `NfcCardTest` and `NfcKeysTest` already assert that the protection item is saved under the card serial and that a stale item is removed. Once they compile against the new name, they should keep passing without any change to their assertions.